The model classes call a null-tolerant equality helper named objectsEqual, and the closing step of toString goes by several names: formatField, appendValue and format. Call sites should read consistently, with one equality name and one name for the toString closing step, so the shared helpers are easier to use correctly.

In CombinedModel, equals compares contextMenuModel, offlineState and downloadState through Objects2.objectsEqual and compares isFollowing with a plain inequality check. toString builds a StringBuilder and hands it to StringFormatter2.formatField along with isPlayed and the closing ')'. Sibling classes close toString the same way under other names: appendValue in Header3, and format in PodcastProps, TitleModel7 and TitleProps3. Each name describes the same step: append the last value and the closing character, then return the string. I am settling on Objects2.areEqual and StringFormatter2.finish and moving every caller over at once.

Only names change, so behaviour should stay identical. The argument order stays the receiver or builder, then the value, then the terminator. finish has to accept a boolean, as here, and a String or other object, as for name and title, so it probably needs overloads. That still needs a check. The remaining callers in files I have not looked at must also move, or the build breaks. A test should check that equals and toString give the same results as before, including for null fields.